The module page load task still calls into the old general-purpose helper and reads its failure through the old JSON result type and field. The server helpers and status type have been reorganised, and this loader should follow so the page keeps loading and reporting failures as before.

Right now ModulePageLoadTask fetches the page through AppUtils.loadModulePage. If the returned page's result.success is false, it posts a ModulePageResultRunnable carrying that JsonResult to the view's result handler. The rest of the module page code is moving to ApiClient and to StatusResult, which has message, actions and retryDisabled. ModulePageView.showResultMessage and ModuleItemClickListener already take a StatusResult, so a JsonResult handed along here would no longer fit. The fix is to load through ApiClient.loadModulePage and read the page's status field, keeping the same success check and the same post to the handler.

I'm keeping the renames strictly one-for-one rather than restructuring the loading flow. The isLoading guard and the handler post stay as they are. ModulePageResultRunnable probably needs its constructor changed to take a StatusResult, and the ModulePage field rename from result to status needs checking. A test should confirm that a failed status still shows the dialog with retry offered unless retryDisabled is set.